The Javadoc comments in ActivitiesTest still carry internal journey codes such as "J02" and "J18". Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words only, so the tests read on their own.

ActivitiesTest covers nearby and hot activities, booked activities and rating one. Its class Javadoc contains "J02" and "J18". The Javadoc on hotActivityTappedBeforeAndAfterSigningIn starts with "J02:". These look like references to an external scheme, possibly a journey list, and nothing in the file explains them. The descriptive text after each code already says what the test checks, so I only need to drop each code and any colon after it. I leave the wording otherwise unchanged and capitalise the new first word. I am not renaming the tests and I am not adding any explanation of the codes, because that would keep a dependency on something readers cannot look up.

The same prefixes probably appear in the other test classes' comments, so I will search the test sources for that pattern and clean them up the same way. This is a change to comments only, so test behaviour stays exactly as it is and no new test is needed. Running the suite once confirms that nothing else changed.